The custom view that draws a fan-shaped progress indicator misspells its local "height" variable as "heigth" throughout onDraw. It works, but the typo makes the drawing code awkward to read and search, and it doesn't match the neighbouring `width` local. Please fix the spelling everywhere it appears in that method. Drawing must look exactly the same as before.

In `ProgressFanView.onDraw`, the code copies the view's `width` and `height` into mutable locals and squares them by taking the minimum. It then uses them for the oval's right and bottom bounds and for sizing and placing the percentage text. The height local is spelled `heigth`. That spelling is carried into the square check, the `bottom` assignment, `textSize = heigth / 4`, and the vertical text position `heigth / 2 + textSize / 2`. Nothing is broken; it is only a naming problem.

I'll rename it to `height` so it mirrors the existing `var width = width`. That pattern already shadows the View property and compiles, so `var height = height` behaves the same way. It reads the property once and then shadows it for the rest of the method, which is what the old name effectively did. I'll rename every use in the method so no stray `heigth` remains and nothing silently falls back to the unsquared View property. Each old reference maps to the new local, so the arc bounds, text size and text baseline all stay identical. A rendering test isn't really needed. A quick visual check on a non-square view, where the squaring branch runs and the text is shown, would confirm the output is unchanged.